The heart-rate measuring fragment uses a private helper with an unclear name, runOnUiThread2, to post camera-frame callbacks to the UI thread. The trailing "2" says nothing about what it does and makes the code harder to read. It should have a plain, descriptive name, and its behaviour must stay exactly the same.

In MeasureHrFragment, the frame-analysis callbacks run off the UI thread: onSignalLost, onFingerLost, onNoPulse, onMeasureComplete and onPulseUpdate. Each one hands its UI update to the private helper runOnUiThread2. That helper returns early when getActivity() is null, so the work is dropped once the fragment is detached, which is what its doc comment says. The code does not explain the "2" suffix. It probably exists to avoid a clash with Activity.runOnUiThread, but a Fragment has no such method, so the plain name runOnUiThread is free. I am renaming the helper to that and updating the five call sites to match.

The method body and the null check on getActivity() stay as they are, so behaviour is unchanged. Before finishing I still need to search the rest of the project for any other reference to runOnUiThread2. I also need to confirm that CameraXFragment does not declare its own runOnUiThread, which this method would then clash with or override. Since the change only renames a method, an existing build and a quick run of the measuring flow should be enough. If a test is added, it should check that a posted update is dropped when the fragment is detached.